The `AmenitiesListResourceProvider` constructor builds its lazy view lookups from initializer classes whose names contain `$`, such as `AmenitiesListResourceProvider$rvAmenities$2`. These names are hard to read, hard to search for and awkward to refer to from Java. Each lazy view should come from a readable, plainly named initializer, in line with the other resource providers. Which view each field resolves to must not change.

Today the constructor gives each of seven fields its own `LazyKt.lazy`: `rvAmenities$delegate`, `toolbarAmenities$delegate`, `tvSelectedItems$delegate`, `tvClearSelection$delegate`, `etAmenities$delegate`, `ivAmenitiesToolbar$delegate` and `btnConclude$delegate`. Each call is handed an instance of a class named `AmenitiesListResourceProvider$<field>$2`, built from the `view` parameter. The `$`-and-number names say nothing useful and stand out in Java source. The same kind of renaming is under way in the sibling providers (`SelectorViewResourceProvider`, `SectionResourceProvider`, `SuggestionResourceProvider`), so this class should match.

I am keeping `LazyKt.lazy` and the constructor shape as they are. I only point each call at a plainly named initializer, such as `RvAmenitiesLambda` or `BtnConcludeLambda`, and each still takes `view`. I could inline Java lambdas, as the dispatcher providers do. Those bodies would need to know how each view is found, though, and I would rather not re-derive that here. The new classes have to exist in this package with a `(View)` constructor, and each must hold exactly the lookup logic of the class it replaces.

The easy mistake is a crossed pairing, for example `tvSelectedItems` ending up with the clear-selection lookup. A test should build the provider against an inflated layout and assert that every getter returns the expected view id and type. It should also check that the first access, not the constructor, triggers the lookup.